A comment with no replies crashes the comments handler when the server sends no reply list for it. That comment should instead come through with an empty replies list. Its own content and user should still be filled in, so comment screens load even when some comments are unanswered.

Right now CommentsHandler makes a fresh ArrayList of CommentInfo for each comment and fills it by looping over `resp`. Each ReplyData copies only its content and its replier's nickname. The loop assumes `resp` is never null. For an unanswered comment the server probably leaves the reply list out, so iterating throws a NullPointerException and the whole comments answer is lost. The fix is to wrap the loop in a null check on `resp`. The empty list is still created and assigned to `commentInfo.replies`, so callers never see a null replies field. That is better than setting replies to null, which would push null checks onto every reader.

The same pattern of trusting server data shows up elsewhere. DesignerInfoService reads `result.data` without checking it. The popup-promo and daogou services call get(0) on an appList that may be empty. Those need the same guards. The test should load a comment from the stub data that has no replies. It should assert that this comment's replies list is empty, not null, and that no exception escapes.